The image preview is sized the wrong way round. Its width is set from the space available above the convert button, and its height is then taken from that width. The preview should take its height from the space above btn_convert and keep its own width minus a small margin, so it fits the layout and stays centred.

Right now the code computes `height` as btn_convert's top minus 2*scale but passes it to `setWidth` on imgpreview. It then reads that new width back, subtracts 2*scale, and passes the result to `setHeight`. The preview ends up almost square, with its width set by the vertical gap, so it can overflow horizontally. The comment says the same thing, so both are wrong. The fix is to assign each value to its matching dimension: `setHeight(height)`, then derive `width` from the preview's current width and call `setWidth(width)`. The order still matters. The width has to be read before it is changed, and the centring of `left` against pnl_currentdown has to come after the resize, as the existing comment says. I'll rewrite the comment as well.

The layout test should pin three things. The preview's top plus its height should equal btn_convert's top minus 2*scale. Its width should be its prior width minus 2*scale. Its left should centre that width within pnl_currentdown's width.